The image-loading helper that every playlist, genre, song and chart holder calls is named `ImageLoader2`. The name says nothing about what it is, and it is easy to confuse with the Picasso loader it receives. It should have a clear, descriptive name that all callers use.

Today `PlaylistsViewHolder` imports `unnamed.ImageLoader2` and calls its static `loadImage(imageLoader, thumbnailView, url)`, passing the injected Picasso instance. The same call pattern appears in the genre, recommend, top-chart, common-song and playlist holders, in `NewMusicGenresViewHolder`, and in `TrackListAdapter`. The "2" suffix explains nothing. Beside a field that is itself called `imageLoader`, the class reads as a second loader rather than a static utility wrapped around Picasso. I am renaming the class to `ImageLoadUtil`, which states its role.

This is a pure rename. The method name, the argument order and the call sites' logic stay exactly as they are. That includes the null-playlist guard here and the positive-count check, whose stale-row behaviour I am deliberately not touching. Every importer has to move together, and the class file itself needs renaming. I still need to look for other references, such as ProGuard rules or reflection. No behaviour changes, so a successful compile across all callers is the main check. An existing thumbnail-binding test, if one exists, should still pass unchanged.